The protobuf writer reads field numbers and encodings from its own local field-config annotation and descriptor classes. The rest of our encoders are moving to the Firebase encoders library, which has its own FieldDescriptor, ObjectEncoder and ObjectEncoderContext types and the @Protobuf annotation. A descriptor built against the library types carries no config the writer can find. The writer then logs "Field has no @Protobuf config" and drops or mis-tags the field. The writer should read tags and encodings from library descriptors, so every encoder and this writer agree on one schema. The wire output must stay the same.

Today ProtoWriter builds its map-entry descriptors, KEY_DESCRIPTOR and VALUE_DESCRIPTOR, by calling a FieldDescriptor constructor directly. Each gets a property map keyed by ProtoFieldConfig.class whose values come from ConfigFactory(1) and ConfigFactory(2). When a field is written, getFieldNumber and the int and long write paths call getAnnotation(ProtoFieldConfig.class) on the descriptor and take fieldNumber(). The encoding ordinal then picks the wire format. Ordinal 0 writes the tag shifted by three, then a plain varint. Ordinal 1 writes the same tag, then a zigzag varint. Ordinal 2 writes a fixed-width value: the tag ORs in 5 and four little-endian bytes follow for ints, or 1 and eight bytes for longs. Any other ordinal writes nothing. If there is no config, the writer warns and returns 0 or skips the field.

The root issue is the lookup key. The schema registrations elsewhere key their properties on a mix of local classes: EncodedMessage, Entity, ConfigMessage6, FieldTag and ErrorTag. They build their rules with several helpers, such as ConfigFactory, IntValueProvider, SingularFieldSpec and ProtoRepeatedEncoder. The writer only looks for ProtoFieldConfig, so anything registered under another key can't be found. I want one key, the library's Protobuf annotation class, and one rule type, FieldRule, used everywhere.

In the writer, that means importing FieldDescriptor, ObjectEncoder, ObjectEncoderContext and Protobuf from the library. I'll read the config with getProperty(Protobuf.class) and take the field number from tag(). I'll build the two map-entry descriptors through SchemaBuilder.descriptor(name, map) instead of the constructor, since the library FieldDescriptor is probably not meant to be built that way from outside. I'm keeping a thin adapter rather than a wider rewrite of the writer. The encoding switch, the varint helpers and the fixed-width ByteBuffer writes stay byte-for-byte as they are.

The risky part is that the switch relies on ordinals. I need to confirm that the encoding enum behind the library's Protobuf annotation declares its constants in the order default, signed, fixed. If it doesn't, zigzag and fixed fields would silently swap. FieldRule must also really act as a Protobuf instance, exposing tag() and encoding(), or the cast after getProperty fails. The existing behaviour when the zero-skip flag is set and the value is 0 stays as it is, as does the warning when no config is present.

Other files have to move with this one. MessageEncoderRegistrar now implements ObjectEncoder with an encode method in place of validate. ClassRegistrar, FlatSchemaEncoder, NullEncoder, ProtoSerializerHolder, ConfigMessageEncoderRegistrar, NullSafeConverter and ObjectPairChecker key their schemas on Protobuf.class with FieldRule. ErrorCodeEncoder builds ERROR_CODE through the same descriptor factory. The remaining references to the old config classes still need a sweep once these compile.

Tests should pin down the wire bytes:
- An int with tag 1 and default encoding starts with the byte 0x08 followed by its varint.
- A zigzag-encoded -1 comes out as 1.
- Fixed32 writes tag<<3|5 and then four little-endian bytes.
- Fixed64 writes tag<<3|1 and then eight bytes.
- A zero value with the skip flag produces no output.
- KEY_DESCRIPTOR and VALUE_DESCRIPTOR report tags 1 and 2 through getFieldNumber.
- A descriptor with no Protobuf property yields 0 and writes nothing.